Reading a document whose chip offers only PACE-CAM, using a CAN, is not covered by a test today. After PACE the reader reads EF.CardSecurity from outside the applet under PACE's secure messaging, before it selects the applet. I want a test that proves such a chip is read through to the end and that its document number comes out right, so PACE-CAM support doesn't quietly break.

ChipReadTest already covers the basic reads. It checks BAC, plain PACE (it asserts the PACE verdict is PRESENT_SUCCEEDED), and a wrong key ending in access denied. Nothing drives the PACE-CAM path. In that path, EF.CardSecurity sits in the MF and shares FID 0x011D with the applet's EF.SOD. It has to be read under secure messaging after PACE and before the applet is selected. The simulated document needs a paceCam() builder option, and the simulator must serve that file and return the encrypted chip-authentication data. Those pieces change alongside this test, as does a card service that wraps reads made outside the applet.

The test builds a document with CAN "123456" and paceCam(). It reads with a CAN key under PACE_PREFERRED. It asserts the end state is READING and the document number is "XA00123K4". If the reader ran that read in plain mode, the simulator would refuse the CardSecurity select and the read would not end in READING. I keep to the same read helper the other tests use and don't assert on the access verdicts yet.